The two read-Quran callbacks in the profile screen call their week-position parameter `i`. That name doesn't say it is the chart page being filled, which makes the loaded-flag logic harder to follow. Please give it a descriptive name without changing how loading, failure or retry behave.

Right now `onLoadReadQuran` and `onFailedReadQuran` take an `int i`. It is used as the position in `chartList` and, on success, in `loaded`. On success the callback sets the data on that chart entry, clears its loading state, notifies `chartAdapter` and marks `loaded[i]` true. On failure it only clears loading, notifies the adapter and shows a toast, so the flag stays false and the page can be retried. A bare `i` looks like a loop counter, yet here it is the page the request was made for. I'm renaming it to `index` in both methods so it matches the comments about weeks and pages.

This is purely local. Java parameter names don't affect the interface contract, so `ProfileDataView` and its callers probably need nothing. I'll still check that the interface declaration uses a matching name, for consistency. The existing comments stay as they are. No behaviour changes, so the existing tests on load and retry should simply keep passing.